The alarm settings screen, the rest-time screen and the key-number screen each carry their own copy of the same list adapter: every one fills a two-text row with a delete view from a list and differs only in the texts it shows. Any fix to how these rows are built has to be made three times and can drift. I want one shared way of building these rows, with each screen saying only what its two texts are. On the alarm screen, tapping a row must still switch the alarm on or off, and deleting must still work.

Today SettingAlarm has a private AlarmAdapter extending BaseAdapter over the alarms list. Its getView reuses or creates a RestListItemWidget, sets two texts (the alarm time and the on/off string chosen by getFlag() == 1), sets the row index, registers the activity as the delete callback, and then puts a fresh View.OnClickListener on the whole row that calls toggleAlarm(position). SettingRestTime and SettingAnJianHaoMaActivity carry almost the same class; only the texts, and on the key-number screen which rows may be deleted and what a tap does, differ.

I am pulling the shared part into one generic adapter in its own package. It takes a context and a list, does the count, item, id and the widget reuse in getView, and leaves an abstract getItemData(item, position) for the two texts. The delete callback comes from an overridable getDelCallback, which by default hands back the context when it implements BaseListItemWidget.onClickCallback. SettingAlarm implements that interface, so its rows keep their delete view without any override; the key-number screen overrides it to hide the delete view on the master row and when the screen is not editable. SettingAlarm's anonymous subclass then only has to supply the time and the on/off text, and its field type becomes the shared adapter.

The one behaviour that does not fit the shared getView is the row tap. I could add a per-row click hook to the shared adapter, but the rest-time screen does nothing on tap and the key-number screen only acts when editable, so a hook would have to allow doing nothing. It is plainer to leave the adapter free of tap handling and give the ListView an OnItemClickListener that calls toggleAlarm(position). That is also tidier than setting a new listener object on every bind of a reused row. The BaseAdapter, ViewGroup and RestListItemWidget imports go from this file and AdapterView comes in.

The risk is that item clicks reach the ListView at all. The old code made the row itself clickable, which would have swallowed them; the shared adapter no longer does that, but RestListItemWidget's delete view, or anything else focusable inside the widget, might still stop onItemClick from firing, and that still needs a look. The position handed to onItemClick is the list position; since the screen uses setEmptyView and, as far as I can tell, adds no header views, it should match the index into alarms. The adapter keeps a reference to the same alarms list, so the activity's existing changes to that list followed by notifyDataSetChanged should keep working as before.

A test should pin down that each alarm row shows its time and the on text for flag 1 or the off text otherwise, that tapping a row flips that alarm and refreshes the text, and that the delete view is still present and removes the right alarm after rows have been recycled. The same checks apply to the other two screens that move onto the shared adapter, in particular that the key-number screen's master row has no delete view.